Some screens call view helpers that the shared view-extension file doesn't have. The promo views and the orders screen use different names for show/hide, and there is no shared way to load an image URL into an ImageView with a fade-in. The build fails until these helpers exist, with the same behaviour as the helpers already there.

The extension file already has gone(vararg), invisible and View.setVisible(Boolean). setVisible sets VISIBLE when true and GONE otherwise. The promo views and the orders screen write the same idea differently: a top-level visibleIf(view, visible) that takes a possibly null view, and a View.isVisible(visible). I'll make both forward to setVisible rather than copy the VISIBLE/GONE logic, so there stays one definition of show-or-remove. visibleIf must do nothing when the view is null. The isVisible name reads like a getter and is unclear, but it's what the callers use. Its single-argument signature probably won't clash with the androidx isVisible property, but that still needs a look.

For images, I'll add ImageView.loadImage(url) that runs Glide and passes GlideOptions.crossFade() as the transition. Other files are moving their option imports onto unnamed.GlideOptions, so I need to confirm crossFade() exists there next to defaults() and defaultOptions(). A Robolectric test should check that visibleIf(null, true) doesn't throw and that both helpers switch between VISIBLE and GONE.